The test for a logged-in start of MainActivityTabHost, where a chat message from another user should raise a notification, uses the account 13800000002 with chat id "zrmnsq2" and expects the ticker "首尔医生金:在吗". It should instead use the 13800000008 account, chat id "zrmnsq8", nickname "晴天", so the test rests on a suitable peer account.

Right now loggedInStartFetchesTheChatAccount logs in 13800000002 first so that the other user has a chat account. It then logs in 13800000001 and clears the saved ChatID before building MainActivityTabHost. Next it fakes an incoming text "在吗" from "zrmnsq2" to "zrmnsq1" and waits for notification 3, whose ticker text must be the sender's display name plus the message. The decision is to move the peer to 13800000008 / "zrmnsq8". That account's nickname is probably "晴天", which is what the ticker would show. Why the 13800000002 account is being dropped is not clear from this test alone, and it may be worth checking whether other tests depend on it.

I'm keeping the test's structure and only changing the three values that depend on the account: the phone number in the first Net.login, the setFrom id, and the expected ticker prefix. They have to stay consistent, or the notification will carry a different name or never show up. The receiver side, the ChatPage reset, and the wait on notification id 3 all stay the same. What the test pins down is that the notification ticker uses the sender's nickname, looked up from the chat id, followed by a colon and the message body.